Nothing checks that a Vallania FAQ answer actually opens when its question is tapped and closes when the same question is tapped again. The expand/collapse behaviour should be covered by tests, so a regression that leaves answers stuck hidden or stuck open is caught.

The Vallania fragment tests already open the screen and cover flows such as picking a program only after a course. None of them touch the FAQ rows. Expand-and-collapse is behaviour the user relies on, and without a test a broken toggle or a wrong default state can slip through. The payment instruction steps and the IAP onboarding FAQ have the same accordion shape, so I want matching tests there too. Those two files need the assertFalse import.

The test opens the fragment and keeps its view. It defines the answer check as a lambda so the check runs against fresh texts each time. It asserts the answer starting "Vallania akan membayar dahulu" is absent at first. Then it taps the row "Bagaimana cara kerja Vallania" through SignedIn.tapRow and expects the answer to be present. A second tap should hide it again. I match the answer with startsWith rather than exact text because the answer is long and may continue past that prefix. Checking the collapsed state first matters: it pins down that answers start closed, not just that tapping toggles them.